The image load success callback copies its incoming byte array into a redundant local variable before using it. That adds noise to an otherwise simple method. It should use the parameter directly. Behaviour must not change: the title progress is still hidden, the loader tag is still cleared, and the image is still applied to the cell.

Right now onSuccess in ImageLoadCallback assigns imageData to a local imageBytes and then uses only the local. It calls hideTitleProgress on the parent OrganizerTabActivity. If dataManagerAction is non-null, it removes the action's tag from activity.trailerLoaders and calls cell.setImage when both the bytes and the cell are non-null. The alias does nothing. The parameter is never reassigned, so the two names always point to the same array. I want to drop the local and refer to imageData in the null check and in the setImage call.

This is a pure cleanup, so the guards stay exactly as they are. A null action still skips both the tag removal and the image update. Null bytes or a null cell still skip setImage. The comments about cell reuse still hold. Any existing test of this callback should pass unchanged. The points worth pinning down are that setImage gets the same array it was given and that null bytes never reach the cell.